Activities that test helpers open with StartScreens.start are created, started and resumed, and then nothing more can happen to them. Tests cannot pause, stop or destroy one of those activities the way Android would. Tests need to drive an opened screen through the rest of its lifecycle, so that behaviour on leaving or tearing down a screen can be checked.

Right now start() calls Robolectric.buildActivity(cls, intent).setup().get(), which discards the ActivityController and keeps only the activity. Without the controller, a test cannot call pause, stop or destroy on it. Rebuilding a second controller would not work, because that creates a new instance. So start() should keep each controller, keyed by the activity it returned. A lookup function then gives back that controller, and it fails with an AssertionError when the activity was not opened through start().

StartScreens is an object, so any map it holds lives across tests. Every Robolectric test has its own Application, so I record which Application the map belongs to. If RuntimeEnvironment.getApplication() is a different instance, I clear the map before adding the new entry. This stops controllers and activities from an earlier test leaking into the next one. The check is an identity comparison, because different Application instances must never count as equal. A test should open an activity with start(), use lifecycle(activity) to pause and destroy it, and check that an activity not opened through start() fails the lookup.